The status bar page listener gates its colour updates on a bare API level number, 21, which hides what the check means. Replace the bare number with the named Android version constant so the intent is obvious and matches the rest of the codebase.

Right now StatusBarPageListener calls updateStatusBar(position) from both onPageScrolled and onPageSelected, but only when Build.VERSION.SDK_INT >= 21. The literal 21 is correct, since that is the first level where the status bar colour can be set. Still, a reader has to know that 21 means Lollipop, and lint tools flag raw API numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so I can swap it in and the behaviour stays exactly the same. I'll keep the check inline in both callbacks rather than moving it into updateStatusBar, because that would be a larger change.

The condition stays >= with the same threshold, so there is no new edge case. Other files probably use the same bare 21 check, and those still need a look for consistency. A test only needs to confirm that updateStatusBar still runs at API 21 and above and is skipped below it.